The player test classes each carry their own copies of the same helpers: looking up views and the video view, pressing a remote key, advancing the main looper, building a stream's data source, and making fake media. The copies have already drifted. One writes the live address out by hand instead of using the app's configured API address. One stream builder adds ".ts" itself while others expect the full file name. One key press runs the main looper afterwards and one does not. The player-controls tests should use one shared set of helpers, so a fix to any of them reaches every test.

Today PlayerControlsTest extends AppTest and defines private helpers of its own. It hard-codes a LIVE prefix for stream URLs. It has video() and view() lookups, a key() that sends ACTION_DOWN and ACTION_UP and then idles the main looper, and an idle(ms) that moves the looper clock on. It also has a start() that saves "key_use_guide" as true, calls launch(), and waits up to 20000 ms until a current program exists, the video is playing and the loading view is gone. PlaybackTest holds near-identical copies under other names, and PlayingTest has its own view(), key() and stream(). The problem is the duplication. Each copy can be wrong in its own way. The literal LIVE address is not tied to AppContext.API_URL, and PlayingTest's key() never idles the looper, unlike this class's.

I move the shared pieces up into AppTest. That means view(), video(), key() that idles, a static idle(), media(duration, renderAt) with live() built on it, and stream(file) built from AppContext.API_URL plus "/live/" and the full file name. PlayerControlsTest then extends PlayingTest instead of AppTest. That is a better home for it than AppTest, because PlayingTest already owns the launch-past-the-guide start() and other player helpers such as current() and text(). The alternative is to keep the private copies and only swap in API_URL. That would fix one symptom and leave the drift in place. In this file the assertion and the addMediaInfo call that built DataSource.toDataSource(LIVE + ...) switch to stream("cctv1-b.ts") and stream("cctv1.ts"). The Looper, IjkVideoView, Duration and shadowOf imports then go unused. touch() stays here because nothing else needs it.

Some edge cases need care. The new stream() takes the file name with its extension, while PlayingTest's old stream(name) appended ".ts" itself. So every existing caller of PlayingTest's stream has to pass "x.ts" now, or its URLs will silently stop matching the registered media. Also, PlayingTest's key() now idles the looper. Its tests that relied on the key not being processed yet probably need a look. I also need to confirm that PlayingTest's start() does what this class's private one did: the guide flag, launch, and the wait for playback with loading gone. I need to check it is visible to subclasses too. PlayingTest calls start() from a setup method. If that runs before every test, the toolbar test's addMediaInfo for cctv1.ts before its own start() call would come too late, and a second launch might follow. I have to check how that setup is wired before relying on it.

Other files change with this. PlaybackTest drops its source(), media() and video() copies in favour of the inherited stream() and media(). PlayingTest drops its view(), key() and stream(). AppTest gains the helpers and its imports.

The tests should pin down a few things. The source-switch test still sees exactly one opened data source, equal to stream("cctv1-b.ts"). The seek/pause test still finds media info registered under stream("cctv1.ts"), so the seek bar advances. Both should pass unchanged in behaviour, which shows that the API_URL-based address matches what the app actually opens.